In the list of offered services, a row that once showed other passengers can keep showing them after it is recycled for an offer that has none. When an offer has no other passengers, only the first passenger group is hidden. The second and third groups stay visible and still hold names, phones and addresses from a different offer. Drivers then see passengers who are not part of the trip they are reading. When an offer has no other passengers, the row should show no other-passenger groups at all, whatever it displayed before.

In TravelMissionAdapter's bind, the branch for an offer without other passengers sets only otherPassengerGroupOne to GONE. The other branch makes groups one to three visible depending on how many passengers there are. RecyclerView reuses view holders, so a holder that was last bound to an offer with three other passengers keeps otherPassengerGroupTow and otherPassengerGroupThree visible when it is rebound to an offer with none. The fix is to hide all three groups in that else branch. The odd spelling "Tow" is the binding's own id, so I keep it as it is. I still need to check the branch with passengers. If it shows one or two passengers without hiding the unused groups, the same stale-row problem appears with counts between one and three. That needs a look, but the case I'm sure of is the empty one.

For the test, I'll extend mainFragmentHostsTheTabsAndOpensTheNewRequest in ServicesDialogTest instead of writing a new fixture. The dashboard is started with a stub in which service 502 carries three identical other passengers, so the offered list still has three items. Scrolling real views to force a recycle would be fragile. Instead I take the adapter from serviceList, create one holder with onCreateViewHolder, and bind it to position 1 first. That position should be the offer with three passengers, so I assert all three groups are VISIBLE. This also checks that the stub reaches the adapter in the order I expect. Then I bind the same holder to position 0, which has no other passengers, and assert all three groups are GONE. Reusing one holder by hand is exactly what a recycle does.

The rest of the test stays as it is: the new-request click still has to open RequestNewServiceFragment.